The service selection screen still relies on helpers with unclear short names for string resources, the search and clear icons, padding, vertical scrolling and layout-node setup. Nobody can tell from reading which icon is drawn, which padding side is set, or what a node-setup call actually does. That makes the screen hard to review and risky to change. It should use the standard Compose APIs and the project's existing compat layer, and its behaviour and appearance must stay exactly the same. Several other screens have the same problem and should get the same treatment.

Right now the screen renders its strings through `h_2.d` and `h_2.e`. The `e` variant takes a format-argument array; the screen title uses it with `state.getTitleArgument()`. The highlight icon comes from `td_2.a(u3.a_2.b_2.a)` and the search field's leading icon from `rp0.a(u3.a_2.b_2.a)`. The end-padded text row uses `PaddingKt.v` and the scrollable search column uses `ScrollKt.m`. Node setup is mixed. Most properties already go through `RuntimeCompat.set`, but the deactivated-node assertion goes through `Updater.l`. In the service row, inner column, text row and text column, `y2.e0_2.a(hash, composer, setHash, composer, initNode)` bundles two steps into one opaque call.

As far as I can tell, these helpers are thin wrappers. `h_2.d` and `h_2.e` behave like `stringResource` without and with format args. `td_2.a` and `rp0.a` return the filled Clear and Search vectors. `PaddingKt.v` and `ScrollKt.m` are the `$default` forms of padding and verticalScroll. The `y2.e0_2.a` bundle sets the composite key hash and then applies the init-node block. So I can swap each one for a named equivalent without touching behaviour. `StringResources_androidKt.stringResource` covers the strings, and `ClearKt.getClear` and `SearchKt.getSearch` on `Icons.Filled.INSTANCE` cover the icons. `LayoutCompat.padding$default` and `FoundationCompat.verticalScroll$default` cover padding and scrolling. For node setup, a `RuntimeCompat.reconcile` call sits next to the existing `RuntimeCompat.set` calls.

I could inline raw Compose internals at every call site, but the file already routes `set`, `fillMaxWidth$default` and `weight$default` through compat helpers. Putting reconcile and verticalScroll beside them keeps one idiom throughout.

The bundled call needs the most care. I split it into `RuntimeCompat.set(composer, hash, setHash)` followed by `RuntimeCompat.reconcile(composer, initNode)`. That order matches the explicit sequence in the column setup: hash first, then the reconcile step, then the modifier. In the row sections the value passed is `initNode`, not the deactivated-node assertion, so I keep whatever each site already passes.

The `$default` forms carry bitmasks. For the text row, `padding$default` gets (0, 0, spacing, 0) with mask 11. That leaves only the third slot explicit, so the end padding stays `spacing`. For scrolling I keep mask 14, so the enabled flag, fling behaviour and reverse flag stay defaulted. The title must still pass its argument array, or the formatted title breaks. The `AppIcons` `getClass()` calls stay as they are.

Other opaque calls remain in this screen: `RowKt.e`, `h0_2.a.d`, `v6.l_2` and the back handler `i.n_2.g`. I'm leaving them for now to keep this change reviewable. The imports for `b4.rp0`, `b4.td_2` and `app.font.h_2` go away, and the new ones come in. The same substitutions apply to other screens: the jurisdiction elements screen, where every element gets the LocationOn icon, and the assignment and applicant step views. Some of those use a `g6.h_2.d` helper that maps the same way. I also need to check that the compat helpers really provide `reconcile` and `verticalScroll$default` with these signatures.

Tests should pin down the visible output:
- the screen title formatted with its argument;
- the shared error message under the error state;
- the featured header for a blank query and the search-results header otherwise, including a blank query with non-empty `searchedServices`;
- the no-services text with its 20 start offset;
- the Search leading icon and the Clear highlight icon;
- a row's end padding equal to `spacing`.

A scroll test on the search column and a recomposition test over the rows would confirm that node setup and composite keys still behave.